The data-binding implementation classes each call the shared LayoutBindings click adapter by a different name. This one calls it setViewOnClick, while others use bindOnClick, clickCallback, bindClickListener and setOnClick, and the helper is imported from several different packages. That makes it hard to follow which adapter wires a click, and every binding class has to match whatever name happens to exist. The wanted outcome is one click-binding name, used the same way across every binding class. This fragment's ten tool tiles should keep their current pairing with page handlers and their current rebind timing.

In this fragment's binding, executeBindings checks the 0x5 dirty mask (dirtyFlags & 5L). When that mask is set, it attaches ten page click listeners through LayoutBindings.setViewOnClick, passing null as the third argument. The pairing comment maps views 1 through 10 to distance, height, area, ruler, angle, decibel, level, light, flashlight and compass. The page-derived listeners are the same ones as before, so only the adapter method name is out of line with the rest of the project. The other binding classes are being moved onto a single bindClick entry point in LayoutBindings, and this file has to follow. Once the adapter exposes only that name, the old call stops compiling.

I keep the change to the method name. The arguments stay the same: the view, the same page listener and the trailing null. The 0x5 mask stays too, so the listeners are still reapplied when the page changes and on a full rebind. The constant alpha block after it keeps its own full-rebind-only guard, and I leave views 1 and 2 at their own alpha. I could add a forwarding setViewOnClick alias inside LayoutBindings instead of touching every caller. That would keep the several names around, which is the very problem being fixed. A null page still produces null listeners, and I expect bindClick to treat those the way the old method did. I still need to check that in the adapter itself.

Other files move at the same time. Their imports change to bindingadapter.LayoutBindings, and the classes built on callbacks implement SourceClickListener.ClickCallback. The import in this file probably needs the same package change; I should confirm which LayoutBindings it resolves to now. I also have to look at the adapter so its signature accepts View, View.OnClickListener and a nullable third argument, matching the call here.

A test should inflate this binding with a page, call executePendingBindings, and check that clicking each of the ten views calls the matching page handler. Compass should stay on view 10 and flashlight on view 9. The test should then set the page to null and check that the listeners are cleared, while the alpha values set on the full rebind stay as they were.